In the chat message list, tapping a voice message sometimes does nothing visible. If the previously played audio message is no longer among the audio rows in the list, the new message is never recorded as the one playing. Its playback state breaks even though it was tapped. The new message should always be tracked as the current one, whether or not the old row is still present.

When a new audio message is played and beforePlayAudioIMMessage is set, the provider searches mData from the end for the last row of item type 1 or 2 whose message isTheSame as the old one. If it finds one, it calls notifyItemChanged with an End AudioPlayStatusData so that row's animation stops. If indexOfLast returns -1, the method returns early. That skips the code after the block, which per the comment is where the new message gets recorded. A missing old row is common: it may have been deleted, recalled, or the list reloaded. So the early return leaves the tracking stale for a reason that has nothing to do with the new message.

The fix is to invert the check. I send the End payload only when the index is not -1 and otherwise fall through, so recording the new message always happens. Skipping the notify is harmless when there is no row to update. A test should clear the old message from mData, play a new one, and assert it becomes the tracked message with no notifyItemChanged call. A second test should keep the old row present and assert the End payload still reaches its index.